The safe-area and clock UI tests are flaky after a row is deleted. A recycled row's switch can still be flipping and the app resends it and redraws the rows. A tap made too early races that redraw. The tests should wait until the list has stopped changing before they act on a row.

Today, after deleteRow, the tests wait only for the row count to drop: SafeAreaTest calls waitForRows(rows, 1) and ClockTest calls rows(settings, 1). They then read row 0 and tap its view_btn checkbox. The right count does not mean the list is stable. When rows are bound again after a change, a recycled row's switch can flip. The app sends that switch and redraws the rows when the answer comes back. A tap that lands before that answer races it, so the checkbox state the test asserts on can be overwritten.

I'll add a helper to AppTestBase that registers a DataSetObserver on the list's adapter. The observer records the time of the last onChanged. The helper then uses the existing waitFor until more than 500 ms have passed with no change, and it unregisters the observer in a finally block. The clock starts at registration, so the helper always waits at least that long, even if nothing changes. I'm checking adapter notifications rather than polling row views because notifications are what show a redraw. Both helpers return the ListView, so each call site can simply wrap its existing wait.